The host's colour mode setting (the config's colorMode, e.g. DARK on a light device) is ignored: image carousels, images, styling and dark-mode conditions all follow the device's system theme. Layouts should honour the host's chosen mode and fall back to the device only when none is forced.

Right now DataImageCarouselComponent reads isSystemInDarkTheme() directly and feeds it to NonEmptyEntryMapper, so it picks dark or light image URLs purely from the device. ImageComponent, ModifierFactory and whenPredicatesMet do the same. RoktLayoutContent has displayConfig.colorMode available but never passes it down, so a host that asks for DARK on a light phone still gets light URLs, light colours and the light branch of mode conditions.

Threading the mode through every renderModel call would touch many signatures, so I'd rather provide it once as a staticCompositionLocalOf defaulting to SYSTEM, wrapped around the layout in RoktLayoutContent, and add one composable helper, isDarkMode(), that returns true for DARK, false for LIGHT and the system value otherwise. Each of these call sites then swaps to isDarkMode(). In the carousel it is still the remember key, so a mode change recomputes the selected URLs. A test should run a layout with colorMode DARK on a light device and assert the dark branch shows and the light one does not.